Help/picker activities return results with bare numeric result codes: 23 for customers, 65 for cash types, 50 for areas, 5 for models, 25 for members. The value in `setResult` has to match what each caller checks in `onActivityResult`, and nothing ties the two together. We want every picker to return a shared named code per picker kind, so the value can't drift between the sender and its callers.

In `CustomerWholesaleHelpActivity`, `GetCustomerBalanceTask` fetches receivable, available and balance amounts. It attaches them to the customer, puts the customer in the "customer" extra and calls `setResult(23, it)`. A comment warns that 23 must match the code the caller checks. The same 23 appears in `CustomerActivity`, `CustomerHelpMultiChoiceActivity` and `CashTypeHelpActivity`. Nothing enforces the match, and a reader has to hunt to learn what 23 means. I'm moving these to named constants in the existing `Constants` util. I choose that over a private static field per activity because the value is a contract shared with callers, and per-class copies would just repeat the duplication.

Here I import `Constants` and call `setResult(Constants.CUSTOMER_HELP_CODE, it)`. I also reword the Javadoc and the inline comment so they stop stating 23. The constant must keep the value 23. Callers that still compare against a bare 23 probably need the same treatment, and I'll check them. A test should pin that `CUSTOMER_HELP_CODE` equals 23. It should also confirm that tapping a customer still returns that code with the "customer" extra carrying the balance amounts.